Phrase and multi-term lookups in the index sometimes return wrong or missing results. Block-file readers are cached by file number alone, so two folders that share a file number can end up reading from the wrong data file. The intersection step only ever checks the first of the other term lists before deciding, and the consecutive-offset check can report a phrase match even after a later list breaks the run. Lookups should read from the right file, take every term list into account, and accept a phrase only when all of its words follow one another.

Both readers, readPositions and the method that shares readerCache with it, build a full dataFile path from the folder and the file number. They then cache the RandomFile under the boxed fileIndex. The comment already admits that one file number maps to one reader across folders. So once a reader for file 3 is cached from one folder, any later request for file 3 in another folder gets the stale reader and seeks into the wrong data. I want to key the cache by the dataFile path string instead. That is the real identity of the file, and it needs no new structure. Keying by a folder-plus-number pair would also work, but the path already encodes both. Both lookup sites have to change together because they share the map, and the field comment should stop saying "file number".

The intersection loops, in both copies of the search logic, walk the other term lists to narrow down a target. At present the break sits outside the `result != 0` check, so the loop exits after the first other list whether it found anything or not, and the remaining lists are never consulted. I plan to break only when a list yields a nonzero result and otherwise advance `other` and keep going. The loop probably relies on that manual increment, so I need to confirm it has a proper bound on `other` and cannot spin forever once the increment is in place.

In the consecutive-offset check, whenever a list's value equals `current + 1`, `matched` is set to 1 for every k. If a gap in an earlier list already set `matched` to 0 and recorded a new `expected`, a later list that happens to be consecutive revives the match. That produces false phrase hits. Only the step from list 0 to list 1 should start a match. Later steps should preserve whatever state earlier lists left, so I set it to 1 only when `k == 1`. The same fix applies to both copies.

Tests should cover several things. Two folders should use the same file number with different contents, and each lookup should return its own folder's data. A three-term query should be one where the second list matches but the third does not, and it must not short-circuit on the first list. A phrase should be one where list 1 has a gap but list 2 is consecutive, and it must not be reported as matched. A true three-word adjacent phrase should still be found.